The parallel array of native language names in LanguagesClass has a trailing-underscore name that doesn't say what it holds. Give it a descriptive name, and update the voice navigation languages screen so its search and list rows keep working unchanged.

LanguagesClass keeps three parallel arrays indexed together. The native-name one is called languages_, which reads like a typo or a temporary copy of languages rather than the localized names. VoiceNavLanguagesActivity reads it in two places. The filter matches the lowercased query against both the English name and the native name at each index. onBindViewHolder shows both names on two lines. I'm renaming the field to nativeLanguages, which matches what its comment already says. I'm not restructuring the data into a single array of records. That would be the cleaner fix, but it is a much larger change than a rename.

Because the field is package-private, other classes in the package may reference languages_ too. I need to search for them before building. The header comment that lists the arrays also needs the new name. The contents and index order stay exactly the same, including the empty entry 0. A quick check is that searching by a native name such as "Deutsche" still finds its row, and that every row still shows both labels.